The camera permission array in PermissionUtils has a misspelled, misleading name that suggests it covers camera and storage, and a comment has to explain it only holds CAMERA. The name should say what it holds, so readers stop reading it wrong.

Right now PermissionUtils keeps a static array called PERMISSIONS_CAMEAR_AND_STORAGE. It holds only android.Manifest.permission.CAMERA, and that array is what goes to ActivityCompat.requestPermissions when the camera check is not PERMISSION_GRANTED. The name has a typo and also promises storage. So there is a doc comment whose only job is to say "Only CAMERA is in this list." Storage already has its own PERMISSIONS_STORAGE array. I could add storage to the array so it matches its name, but that would change which permissions the camera path asks for at runtime. This is a naming fix, not a behaviour change.

So I'll rename the array to PERMISSIONS_CAMERA, drop the comment that the new name makes unnecessary, and update the single requestPermissions call. The field is private, so nothing outside this class should refer to it, though a quick search is worth it. Behaviour must stay exactly the same: the same one-item CAMERA request with the caller's requestCode, and the same false return when permission is missing. This fits with the other small naming cleanups going in alongside it.